The edge-to-edge setup in EdgeToEdgeInsets calls system-bar helpers through opaque single-letter names (`SystemBarStyle.j`, `windowInsetsController.i`). This makes the intent unreadable and ties the code to unstable names. It should use the real public API so behaviour is clear and stays correct across library updates.

Today the status bar style on tablets is built with `SystemBarStyle.j(0, SCRIM_COLOR)`. Other devices get `SystemBarStyle.dark(0)`. The light-status-bar appearance is set with `windowInsetsController.i(isCurrentBrand)`. The comments describe what these calls are meant to do: a scrim-coloured style on tablets, and a flag that is true only for the listed brands. The names `j` and `i` say nothing about that, and it is unclear whether they resolve to the intended members. So I'm switching to `SystemBarStyle.auto(0, SCRIM_COLOR)`. It takes a light and dark scrim pair, which matches the two arguments. I'm also assigning `isAppearanceLightStatusBars` directly, which is the documented property for the status bar icon appearance.

I'm keeping the branching and the brand check exactly as they are, so only the API names change. Other files probably use similar opaque calls too, so they still need a look for the same pattern. A test should pin down that a tablet gets the auto style and others the dark style. It should also check that the light-status-bar flag follows `BrandUtils.currentBrand()` membership, including false when no brands are passed.